The glasses pairing screen has a countdown that runs on a background thread and is driven by shared state. Several things go wrong. Coming back to the screen restarts the countdown even after it has finished or after the glasses were found. Rescans, discovery and the ticking thread can race on the counter. The connect path can start with a stale mode. After the screen is closed, the thread and any queued handler messages keep running. The countdown should resume only when time is left, and its state should stay consistent across threads. All background work should stop once the screen is gone.

Right now the worker started by startNewThreadConnectBluetooth sleeps one second and checks isGoing. If it is set, the worker decrements bluetoothConnectProgress and posts message 1 when the count reaches zero, or message 2 otherwise. The UI thread writes the same fields from three places: the discovery callback that reports "已搜索到视氪眼镜", the manual rescan, which sets isGoing, mode = 2 and a count of 10, and onResume/onPause. None of these writes are coordinated with the worker. onResume sets isGoing to true unconditionally, so returning to the screen after the count hit zero lets the worker go negative and keep posting message 1. An interrupt is printed and then ignored, so the loop carries on. Nothing tears the thread down when the activity is destroyed.

My fix is to lock on the activity instance. The worker's check-decrement-post step runs under synchronized(GlassSetFirstTabActivity.this). The UI-thread groups that reset or arm the counter run under synchronized(this). Then a rescan that sets 10 together with mode can't interleave with a decrement, and the discovery reset to 0 plus isGoing = false lands as one step. I considered making the counter atomic, but an AtomicInteger alone would not keep isGoing, mode and the counter consistent with each other, so a plain lock is the simpler choice. I'm also marking isGoing volatile in BaseBluetoothTabActivity, because onPause writes it without the lock and the worker has to see that write.

onResume should re-arm only when bluetoothConnectProgress > 0. In the other connect branch I'll set mode = 1 before calling startNewThreadConnectBluetooth(1), so it can't keep a leftover 2 from a rescan. On interrupt the loop returns. onDestroy interrupts mProgressThread and calls removeCallbacksAndMessages(null) on mHandler. The interrupt can land outside the sleep, so I still need to check that the loop's own condition ends the thread in that case. I also need to check whether startNewThreadConnectBluetooth reuses a thread that has already finished.

Tests should pin down a few behaviours. A pause/resume after the count reaches zero must not restart ticking. A rescan mid-countdown should restart from 10 in mode 2. Discovery should stop the ticking. After destroy, no messages 1 or 2 should arrive.